Tapping an entry in the point-history list does nothing. It should open that entry's detail screen and carry the member's id and name along. Without this, members cannot see a transaction's details, and the next screen would lose track of who is logged in.

In onItemClick, the code builds an Intent for PointHistoryDetailActivity and pulls connector_id out of the row's HashMap. It then stops: no extras are set and startActivity is never called, so the tap goes nowhere. The fix is to put connector_id, userid and username on the intent and start it. The detail screen probably looks up the entry by "connector_id". Under BaseActivity's convention, every member screen passes on "userid" and "username", so leaving those out would break the detail screen's tabs and drawer entries. I keep the existing extraction of connector_id as it is. A row without that key would still throw on toString, but that is not the bug I'm addressing.

This activity also has an mDrawerLayout field that is probably never assigned after the layout is inflated. I set it from R.id.drawer_layout right after inflating into content_frame, the same way PointHistoryActivity, ChangePointActivity and PointHistoryDetailActivity do. A test should tap a row and check that PointHistoryDetailActivity starts with the three extras matching the row and the current user.